The stalker ambient command's true and false branches toggle ambient behaviour from the world alone, with no idea who ran the command. The enable and disable procedures should know the executing entity, for example to report back to the command's sender.

In both branches the command already resolves an entity: it takes the source's entity, falls back to a fake player from FakePlayerFactory when that is null, and then calls entity.m_6350_(). But StalkerAmbientEnableProcedure.execute and StalkerAmbientDisableProcedure.execute receive only the world, so that resolved entity is thrown away. The fix is to pass it as a second argument in both branches. I keep the two branches symmetric, since they differ only in which procedure they call. Both procedures' execute signatures have to change to accept the entity, and any other callers of them probably need updating too.

Because of the fallback, the entity is never null when the procedure gets it. It can be a fake player, though, so anything that messages or tracks the sender should tolerate that. Both lambdas still return 0, so a stored result shows nothing about the outcome. A test should run both branches and check that each procedure receives the resolved entity, including the fake player when the source has none.